When the "All recipes" screen offers its "Would you like to make … today ?" suggestion, it sometimes names no dish at all once recipes have been deleted. Deleted recipes leave gaps in the stored ids, and the random pick can land in one of those gaps. The suggestion should always name a recipe that is actually stored, however many recipes have been removed. A test should cover this, because an empty suggestion looks broken and leads to a blank recipe view.

In AllRecipes, the code draws a random id between min and max with r.nextInt(max - min + 1) + min. It looks that id up through obj.random(ran) and copies the first column of any matching row into suggest. After a delete, that range still covers ids that no longer exist. In that case the cursor has no rows, suggest keeps its earlier value, and the dialog shows an empty name. This probably assumes suggest starts as "" on each pass, which I still need to check.

The smallest fix is to keep drawing until a lookup returns a row. I would wrap the draw and the query in a do/while that repeats while suggest equals "". Since min and max come from existing rows, some id in the range always matches, so the loop ends. The cost is several draws when the gaps are large. I'd rather not change obj.random to pick a random row in SQL, because that would touch the helper too. One risk remains: if no recipe is stored at all, this would loop forever. That depends on how the surrounding code handles the empty case, so I need to confirm it.

In the test, I pull the message parsing into a small suggestion() helper so I can call it more than once. The test inserts 50 "Dish" recipes and deletes 49 of them, which leaves a wide gap of ids. It then reopens AllRecipes three times and asserts each time that the suggestion is one of "Aloo gajar", "Aloo fry" or "Dish 49".